The server countersignature is only known to work on an XML document signed by SignXML. Documents whose first signature was made through the two-step flow (server prepares the digest, client signs it, server composes and stores the result) should also be countersignable by the server. That covers both a plain text document and an XML document. The countersigned result must validate: the signer's signature and the server's countersignature inside it. Services sign in series regardless of how the first signature was made, so a gap here breaks real workflows.

Right now `hashFirmaYAlmacena` does the whole two-step signing inline. It stores the document and builds a test certificate for "CN=Ana Ruiz,C=ES" from the test CA. It asks `obtenerHashDocumento` for the Base64 digest and checks that it decodes to 32 bytes. It signs the SHA-256 DigestInfo prefix plus that digest with the private key, then hands the signature to `firmarYalmacenar`. `contrafirmarEnServidor` covers only one input, an XML signed with `FirmasPrueba.firmarXML`. It checks that the server's output contains "CounterSignature", that `validar` says it is valid, and that the signature structure splits on "<Firma " into 3 pieces, meaning two signatures.

The gap is that a two-step signature was never put through `firmarDocumentoServidor`. The signature composed in `TratamientoFirmas` was created without an Id. The SignXML one has an Id, and the signature structure probably refers to signatures by Id when signing in series. So the countersignature probably has nothing to point at when the first signature came from the two-step path. Giving that XMLSignature an Id, as the SignXML one has, is the production side of the fix. The test needs to prove that the fix holds for documents signed that way.

I do not want to copy the two-step sequence into the countersignature test. Instead I'll pull it into a private static helper that takes the `GDOCSgife`, the document bytes and the file name, and returns the `TOReemplazaDocumento`. The name drives both the store call and `obtenerHashDocumento`, so the same helper serves a .txt and an .xml. `hashFirmaYAlmacena` becomes a call to it plus its existing assertions on the replaced id "doc-1", one signature, and the "000" validation code. That test keeps its meaning and loses the duplication. The helper still passes "doc-1" and 7 to `firmarYalmacenar` each time and generates a fresh key pair per call. That is fine because each call stores a separate document.

In `contrafirmarEnServidor` I'll build an array of three signed inputs. The first is the existing SignXML XML. The second is a text "Acta 14\r\n" signed in two steps. The third is an XML "<acta>15</acta>" signed in two steps. For the two-step ones I read the stored signed bytes back with `obtenerDocumento` using the new `getIdDocSgife`, so the server countersigns exactly what was persisted. A loop then applies the same assertions to each.

Some edge cases matter here. The text document has a CRLF ending, which checks that the signed content isn't altered by line handling. The text document is probably wrapped differently from an XML, but the assertions are the same for it. The name passed to `firmarDocumentoServidor` stays "acta.xml" for all three inputs, as in the current call. I'll check that this is acceptable for the one whose original was text, since the two-step signed result is probably XML anyway. If validation fails on one input, a bare `assertTrue` says nothing. So I'll pass `obtenerDescripcionInvalidez()` as the message to show which signature broke and why.

The test should pin down that, for each of the three origins, the output contains a CounterSignature, validates as a whole, and has exactly two signatures in its structure. That structure check is what proves the structure holds exactly two signatures, the signer's and the server's countersignature.